MainActivity's mini-player refers to the radio channel layout's views as playButton, title, subtitle and artwork. The binding class only exposes playStopButton, channelTitleText, channelSongText and channelImage, so that code cannot reach the views by the names it uses. Both sets of names should work for the same views.

RadioChannelBinding holds final @NonNull fields for the root ConstraintLayout, playStopButton, channelSongText, channelTitleText, channelImage, progressBar and closeButton, and sets them all in the private constructor. MainActivity's mini-player probably expects the names playButton, title, subtitle and artwork. I could rename the existing fields, but other callers probably still use the current names, so I'll add four more final fields that point to the same objects. Each alias is typed the same as its source: AppCompatImageButton, AppCompatTextView, AppCompatTextView and ImageView. The mapping goes playStopButton to playButton, channelTitleText to title, channelSongText to subtitle, and channelImage to artwork.

The constructor signature stays the same, so the bind and inflate factories should need no change. Title and subtitle are easy to swap by mistake, so I'll check that mapping carefully. A test should inflate the layout, bind it, and assert that each alias is the same instance as its original field.